When the Sony activity copies an incoming file into the app's Reader folder, failures are handled badly. If external storage is unavailable, the app crashes. When the target file already exists, the input stream is left open. When the copy fails partway, a truncated or empty file stays behind and looks like a valid book. Each of these cases should skip the file cleanly, release the stream, and leave no partial copy.

Right now `appContext.getExternalFilesDir(null)` can return null and the code force-unwraps it with `dir!!`, so missing external storage throws a NullPointerException. I'll check `dir` for null, close `stream` (guarding its own IOException), and return, so the file is simply skipped. I'll keep the existing `dir!!` expression afterwards; after the early return it can no longer fail. In the "is existed. skip file copy." branch the stream is never closed. Only the copy branch closes `in` in its finally, so I'll close `stream` there too.

In the copy branch, an IOException is only printed, and whatever `copyFile` holds stays on disk. I'll delete `copyFile` in the catch and return. The finally still runs and closes both streams. A null `stream` probably also surfaces as an IOException when `BufferedInputStream` reads, so the empty file gets cleaned up as well. The stale comment needs updating to say so. Tests should cover three things: a null external dir causes no crash and no file; an existing target is left untouched with its stream closed; and a failing or null input stream leaves no file at `copyFilePath`.